In the study material screen's response handling, the server's status code is stored in a local called `action`, which misleads anyone reading the success check. Please give it a name that says what it holds. This is a readability cleanup only; behaviour must stay the same. Other activities with the same pattern get the same treatment.

The handler in StudyMaterialActivity parses the response twice. JSONObject reads "status" and "msg", and Gson maps the body to PackagesListData. The status int is turned into a string and kept in a local named `action`, which is then compared with "1" before a new Videosadpter is built and set on recycler_view. The name `action` suggests a command or intent, not a result code, so the check reads wrongly. Renaming it `status` matches the JSON key and makes the intent plain. I'm keeping the int-to-string conversion and the string comparison so nothing behaves differently; comparing ints directly would be tidier but is a separate change.

StudentVerification, SplashScreen and ScoreCard use the same `action` idiom, so they get the same rename for consistency. The local is scoped to each try block, so nothing else refers to it. No test should need to change. Existing behaviour, such as the adapter appearing on status 1, should stay as it is.